The Koin definition classes get each class's first constructor through Koin's experimental getFirstJavaConstructor helper. We want to stop depending on that helper, probably because it is being removed or changed upstream, so these definitions keep building. Instance creation must behave exactly as it does today.

Right now FlightStatusViewModelDefinition and its sibling definitions call getFirstJavaConstructor on the KClass. Then getArguments resolves each constructor parameter from the Scope, and InstanceCaster builds the instance. The only part that depends on the experimental helper is that first lookup. getArguments comes from the same experimental package and stays, so I am only replacing the constructor lookup. The replacement is plain Java reflection: the class's java.constructors, taking first(). This goes straight to the JVM, with no extra wrapper of our own. java.constructors returns only public constructors, and their order is not guaranteed. So I probably need to confirm that the helper picked the same one. For classes with one public constructor this makes no difference. first() throws if the class has no public constructor, where the helper probably did not.

The same swap applies to every definition that uses the helper: the repositories, ItineraryStorage, and the other view model definitions. Each one also loses its now-unused import. A test should resolve each definition from a populated scope and check that the instance comes back of the expected type. It should also check that a missing dependency still fails inside getArguments.